The add-member mode for multi-party calls is passed around as bare numbers, 1213 and 1212. The launching screen, the contact list adapter, the one-to-one call screen and the contact presenter must all agree on them. Nothing enforces this, and a mismatch breaks the add flow without any error. The modes should have one named definition that every user shares.

Right now MultiCallActivity puts 1213 into the "add_multi_member_mode" extra for the keyboard button and 1212 for the address book button. Other code then checks those same literals. AddMultiCallMemberAdapter picks its row visibility from them. AddOne2OneCallActivity builds the adapter with 1213. ContactSelectPresenter loads contacts only when the mode is 1212. A comment in MultiCallActivity says the numbers must match, which shows how fragile this is.

AddMultiMemberActivity receives the extra, so it is the natural owner. I'll point every site at MODE_ADD_BY_INPUT and MODE_SELECT_FROM_CONTACTS there, which probably means those constants need declaring first. I'm not moving them into a separate enum. That would change the int extra contract and the adapter's int mode for no gain. The values stay 1213 and 1212, so behaviour is unchanged. A test should check that the keyboard and address book buttons send the constants and that the presenter loads contacts only for the select mode.